The photo-publishing screen builds its upload parameters with an xUtils type under an unclear name (`com.lidroid.xutils.d.f`). The shared signed-POST helper now takes xUtils' `RequestParams`, so this screen should use that readable type too. Otherwise it no longer matches the helper and is harder to follow.

Right now the publish handler disables `mPublish` and creates a `ProgressDialog`. It then fills an `f` instance with `car_tach_id`, an empty `content` and the photo `file`, importing `f` directly. `RequestSigner.sendSignedPost` is moving to a `RequestParams` / `RequestCallBack<String>` signature. That helper stamps `timestamp`, computes `sign` from `getTextFields()`, and sends through `HttpUtils`. So this activity has to build a `RequestParams` too, or its call into the helper probably stops compiling.

I am swapping the import and the declaration. The `params.a(...)` calls stay as they are, which assumes `RequestParams` offers the same `a` overloads for String and File values; I should confirm that. The other activities spell the type fully qualified inline. Here I use an import, because the file already imports the old name that way.

Other senders already make the same switch: `PersonalAlter`, `BindChezaiyi`, `AddCarActivity`, `ChannleInfoActivity`, and probably more. Their callbacks also still need checking against `RequestCallBack<String>`. A test should pin down that the built params carry `car_tach_id`, an empty `content` and the file field. It should also check that signing adds `timestamp` and `sign` computed over the text fields only.